The storage permission wizard is awkward to drive from Java screens. Its result signal can only be reached through a generated getter, and a menu event must be turned into a storage access reason by hand before the wizard can start. The wizard should expose its result events as a plain field and accept the organizer's storage request (save a landscape or restore) directly, so Java callers need no glue code.

Today StoragePermissionWizard declares resultEvents as a Kotlin property, so Java code sees only getResultEvents(). Its start entry point takes a reason value (probably a StorageAccessReason), which means a caller holding a MenuEvent has to map SAVE_LANDSCAPE or RESTORATION to the matching reason first. MenuEvent now implements PhotoFlowRequest and carries its own reason. So the simplest fix is a start overload that takes a PhotoFlowRequest and forwards request.reason to the existing start. Then the mapping lives in one place, the enum, and the wizard logic stays as it is. Adding @JvmField to resultEvents lets Java read the field directly, in the same way the related data classes now expose plain fields.

Overload resolution is a possible trap: the new start(PhotoFlowRequest) must not clash with the existing start signature, and I still need to check that. Java call sites that use getResultEvents() will stop compiling and have to switch to the field. A test should check that starting with each MenuEvent behaves the same as starting with the corresponding StorageAccessReason.